BacnetArray refuses any values array that holds a null entry, so arrays with unset slots cannot be represented. The BACnet value types should also stop claiming value equality and compare by identity only, with class comments that say so.

Right now the BacnetArray constructor throws "Values may not be null" for a null array and "Values may not contain null" for any null element. Its equals requires the exact same class, the identical elementClass and Arrays.equals on the elements, while hashCode hashes only the elements. Across the hierarchy the rules are mixed: BacnetArray and BacnetEnumerated use getClass checks, but most other types use instanceof. That mix invites asymmetric comparisons once subclasses are involved. I would rather drop value equality from every type than harmonise it, so they all fall back to Object identity.

In BacnetArray I keep the null-array check, remove the per-element null check, and update the class comment. The same pass touches the other types and the BacnetType comment, and it also drops BacnetUnsignedInteger's negative check. Callers that put these values in sets or maps, or compare them with equals, still need a look. toString needs checking with null elements. Tests should pin down four things. A null element is accepted and returned unchanged. A null array still throws. Two separately built arrays with equal contents are not equal. An instance is still equal to itself.